The capital-flow list sometimes comes out in the wrong order. When field 1 values are far apart, entries that should be ranked by that value in descending order are treated as equal. Large values should always sort correctly, with the larger value first.

In `CapitalFlowView`, the comparator parses field 1 of both entries with `parseLongSafe` and subtracts them as longs. It then turns the difference into a string and parses it back with `parseIntWithDefault(..., 0)`. Any difference outside int range fails that parse and becomes 0, so the two entries tie. The long subtraction can also overflow at the extremes. A zero that depends on the size of the gap probably makes the comparator inconsistent across triples, which can scramble the order or make the sort reject the comparator. `Long.compare(b, a)` keeps the descending order and gives a correct sign for any pair of longs, with no overflow.

The old comment says entries that fail to parse compare as equal. That claim rested on the int round-trip. After this fix, they compare by whatever `parseLongSafe` returns, probably 0, so I update the comment. Entries with fewer than three fields still compare equal. The tie-break that puts "A" first is unchanged. A test should cover values that differ by more than `Integer.MAX_VALUE`, ordinary descending order such as 5 and 9, and equal values reaching the "A" tie-break.